After stopping a world and loading another in the same game session, the Morse radio can stay silent for a long time. The old server's play latch carries over even though the new server's tick counter starts again from zero. The radio should play normally in the next world.

MorseScheduler.play reads the current tick from the server's own counter (world.method_8503().method_3780()) and refuses if it is below the static busyUntil. After a play, it sets busyUntil to the end of the sequence plus 20 ticks. The existing comment says the latch "survives across worlds", and that is exactly the problem. Inside one server that is fine. But busyUntil is static, so it outlives the server. When a new server starts in the same process, it counts from 0 again, and the stale busyUntil blocks every play until the new counter catches up. Storing the latch per server would be heavier than needed. Clearing it when the server stops matches how Scheduler is already handled.

So I'm adding a static clear that resets busyUntil to 0 and calling it from the SERVER_STOPPING handler in LacunaMod, next to Scheduler.clear(). I'm also rewording the comment so it no longer promises survival across worlds. HuntEvent's ACTIVE set has the same leak: hunts that never finish never remove themselves. So it gets a matching clear in the same handler. A test should play, simulate a stop, then play again at tick 0 and expect true.